The shared view-helper file no longer builds against the helpers it depends on. `toEditable` is now an extension on the string. `to12HourTime` is now a plain function that takes the text. `appendUrlSpan` now hands its block the builder as receiver. Several call sites here still use the old forms.

Java screens, and code moved over from other modules, also need plain static entry points. They call these by name: `setVisibleExt`, `showView`, `goneView`, `setInvisibleIfView`, `applyTextStyleTo`, `setViewDescriptionOf` and `getVinPattern`. Right now they cannot reach these helpers cleanly. The file should compile again and expose these names, without changing how existing Kotlin callers behave.

Today this file holds a mix of top-level functions and View/TextView extensions. For example, `setVisible(view, visible)` sits next to `View.hide()`, `View.hideIf`, `View.goneIf` and `View.setViewDescription`. Four call sites use helpers whose shapes have changed. `setTextIfChanged` calls `toEditable(text)`. `setSplitText` calls `text.to12HourTime()`. `setUnderlinedLink` and `setClickableLink` write `it.append(...)` inside `appendUrlSpan`. With the helpers now an extension, a plain function and a receiver lambda, each of these has to be rewritten as `text.toEditable()`, `to12HourTime(text)` and a bare `append(...)`. The output should stay the same; only the call form changes.

For the Java-facing entry points, I want both the extension style and the plain-argument style to exist. Kotlin callers can then write `view.setVisible(true)`, and Java or older code can pass the view explicitly. The catch is the JVM signature. An extension `View.setVisible(Boolean)` compiles to the same static method as the existing top-level `setVisible(View, Boolean)`. The same clash hits `show(view)` against `View.show()`, `gone(view)` against `View.gone()`, and `setInvisibleIf(view, …)` against `View.setInvisibleIf`. It probably also hits `applyTextStyle(view, …)` against `TextView.applyTextStyle` and `setViewDescription(view, …)` against its extension. So the new wrapper in each clashing pair gets its own `@JvmName`, with a distinct name per pair. I could rename the Kotlin functions outright instead, but that would break existing Kotlin call sites. The `@JvmName` route keeps Kotlin source compatible and gives Java a stable name.

Every new wrapper just delegates and does not duplicate logic. `View.gone(Boolean)` and `View.setInvisibleIf` forward to `goneIf` and `hideIf`. The explicit-view forms forward to the extensions. `getVinPattern()` returns `VIN_LONG_REGEX` from `com.fca.myconnect.utils`, so the pattern has one definition.

Adding `View.gone(gone: Boolean)` makes the name `gone` heavily overloaded. Inside `goneIf`, the Boolean parameter is also called `gone`, and the body calls `gone()`. A local with the same name as the function being called is at best confusing, and possibly a resolution problem. So I'm renaming that parameter to `isGone`. That is source-breaking only for callers who pass it by name, which still needs a quick search.

One edge case worth noting: `setViewDescription` takes a vararg, so the wrapper must spread it with `*formatArgs` when forwarding. Otherwise the array would be passed as a single argument and the positional formatting would come out wrong.

Sibling files are already being adjusted for renamed parameters and object-style trackers, so the project-wide build is the real check here. For tests, I'd pin down a few things. `setTextIfChanged` should leave the field untouched when the text already matches and replace it otherwise. `setUnderlinedLink` should produce a span that carries both the URL and the underline over the label range. `setSplitText` should give the same split output for a sample time string. `setVisibleExt`, `showView`, `goneView` and `setInvisibleIfView` should set the expected visibility when called from Java. `getVinPattern()` should match a known-valid VIN and reject a short one.